The post-editing screen that combines text and images has three rough edges. When an image path arrives through the launching intent, it is added again whenever that intent is processed a second time, so duplicates appear. While images are being compressed for upload in the background, changes to the selection can throw the compression loop out of step with the file array. Picking an image from a source that has no file-path column crashes the screen, or adds an empty path. We want no duplicates, stable uploads, and a clear "image not found" message in place of a crash.

Right now the intent-handling code reads the "imgpath" extra and calls addImage whenever it is non-null. It leaves the extra on the intent, so any later pass over the same intent probably adds the image again. I'll remove the extra before calling addImage so it is consumed once. In the upload path, files is sized from size, and the background loop then reads selectedImages.get(i).sourcePath. If the user removes or adds an image while compression is running, that live list can shrink below size, which throws IndexOutOfBounds, or shift so files[i] no longer matches the picture. I'll copy selectedImages into a local list right after sizing files and index only that copy. That keeps the existing comment's claim that files[i] pairs with entry i true. Using the copy is simpler than locking the list or blocking edits during upload.

In the gallery result handler, the code calls cursor.getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which throws when a provider does not expose the DATA column. I'll switch to getColumnIndex. It returns -1 in that case, and getString(-1) for the non-document branch probably needs a check too. After the cursor is closed, whichever branch produced path, I'll check TextUtils.isEmpty(path). If it is empty, I show "图片未找到" through DialogUtil.showToast and break out without calling addImage. That also covers UriPathUtil returning null for document URIs.

Tests should check three things. Re-handling the same intent adds the image only once. Changing the selection during compression neither crashes nor mismatches file order. A content URI without a DATA column shows the toast and adds nothing.